The Robolectric tests for the bank-card flow in the safe center only check which page opens next. They never check the placeholder text on the phone, real-name, card-number and branch fields. A broken hint could ship unnoticed. The tests should pin the expected Chinese hint strings.

Right now the bank-card test in SafeCenterActivityTest walks from the cards footer through BindMobilePhoneGuideActivity and BindMobilePhoneActivity, then CompleteProfileActivity, and finally AddBankCardActivity. At each step it only checks which page opens, plus isFinishing on the profile page. The hint text inside each CustomInputTextView is never read, so a wrong or missing hint on one of these screens would still pass. I'll add a small local lambda that takes an Activity and a view id and returns editText.hint as a string. That way every check stays one line. I'll assert "请输入手机号" on et_phone_number and "请输入真实姓名" on ct_true_name, each before typing into the field. Typing changes the text, not the hint, but checking first keeps the intent plain.

The test currently throws away the AddBankCardActivity it opens. I need to keep it in a variable so I can check et_card_number and et_blank_branch together against "银行卡号" and "开户支行". The address field in ProfileDetailActivityTest gets the same kind of hint check.